KeyValueEntity currently lives in the operation-overview model package of the dataedao plug module. Many unrelated modules, including brandhouse, easydata and shared time-filter widgets, import it from there. The class should be reachable from a shared, neutral location so these features stop depending on dataedao internals.

Right now this file, like many others across brandhouse, easydata cshop and dataedao main, imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. That ties every consumer to the operation-overview package, even though the type is a generic key/value holder that the date and time filter adapters also use. The class is moving to com.mivaro.folder.shop.darwinapplets.widget.timefilter.model, next to the time-filter widget. I will repoint the imports rather than keep a forwarding subclass in the old package, because a second type with the same name would split instances and cause cast or serialization mismatches. Here only the import line changes. The sibling imports of AuthTimeEntity, GoodsVisitorEntity and KpiTrendEntity still come from the old package.

Every file that references the old path has to be updated in the same pass, or the build breaks. Many sibling files change together, and others probably still need a look. Anything that serializes KeyValueEntity by class name, such as Serializable result beans, should be checked. The fields and accessors presumably stay the same, but I still need to confirm that. A compile of all modules plus an existing screen that parses KeyValueEntity lists should show that parsing and display are unchanged.